The wrapper class that runs a completion handler on ordinary (non-cancel) job completion has a misleading name, `CancelHandlerWrapperAlt`. It reads like a second cancel handler. It should be named for what it does, so readers of the job-completion code in AdsSdkUtil and of the class itself aren't misled.

In AdsSdkUtil, when a handler is attached, I build an InvokeReference to the handler's invoke method. I then pass `job.invokeOnCompletion` one of two wrappers, chosen by `handler.isCancelHandler()`. The cancel case gets `CancelHandlerWrapper`. The other case gets `CancelHandlerWrapperAlt`, whose own comment says it just runs a function reference when the job completes. It extends CompletionNode and has nothing to do with cancellation. The "Alt" suffix says nothing and implies the wrong kind.

I'm renaming that class to `CompletionHandlerWrapper` and moving its file to match. I'm updating the constructor and this single call site. I'm doing a rename, not merging the two wrappers, because they are probably registered differently for a reason. Behaviour must not change.

Every other reference to the old name still needs a search and update. A test should check that a non-cancel handler still fires on completion, and that a cancel handler still gets `CancelHandlerWrapper`.